When 清账模式 is set to 进销存视角清账 (arType io), the customer detail already lists each sent outbound document and what it still waits for, but the 采购商管理 list does not read 欠款 the same way. Each row's amount, the 欠款客户 count and the 总待收 total should come from what the customer's sent outbound documents still wait for. The summary returned when a salesman is chosen should give the same totals. Otherwise the list and the detail disagree in this mode, and users see different debts on the two screens.

The existing test for 进销存视角清账 sets the mode inline. It adds a JsonObject with arType "io" to the backend's "setting/settlementcalcar" records, then opens CustomerManagerListActivity and waits for 李记服装店's row and for CustomerClearModelManager.getClearModel(false). After that it only clicks through to CustomerDetailActivity and checks 待收, 欠款 and 账户余额 there. Nothing checks the list's own figures in this mode. The list probably still shows the ordinary arrears basis, so the row price and the header totals can disagree with the detail's per-document 待收.

What's wanted is that, in io mode, the list computes each customer's 欠款 from what their sent outbound documents still wait for. The work sits in the list screen and the customer API, and probably the fake backend too, so it can answer in that basis. The totals must also hold when a salesman is chosen. In that path the numbers come from the summary record of CustomerApi.getAllPageCustomersBySalesMan, not from the list, so that summary has to carry oweMeCount and arAmount computed the same way. Both paths need to agree. Fixing only the on-screen rows would leave the salesman view wrong.

Other tests will need the same io setting. So I'm pulling the setup out into a public static helper, byOutboundDocument(). It returns the mutable settings list, and the caller removes the entry in its finally block as before. I could have used a JUnit rule or an @Before, but a small static function is simpler. The test class already clears up by hand, and other test classes can call the helper without inheriting anything.

The fixture gives a useful edge case. 李记服装店's document 7611 still waits for 147.00, and 王氏批发's 7612 is fully paid. In this mode, a customer whose documents are all settled must show 已结清, not a leftover amount from the other basis. It must also drop out of the 欠款客户 count. Formatting differs between paths: the list text shows "147.00", while the summary model's arAmount is a number that prints as "147.0". The assertions should match each path as it really formats.

In this mode, the test should pin down four things. The two rows' tv_price text should read "147.00" and "已结清". The header's getMTvArrearsCustomerCount and getMTvTotalUncollectedAmount should read 1 and 147.00. The first element of the salesman query's blocking result, with an empty CustomerRequestModel, should give oweMeCount 1 and arAmount 147.0. The existing detail checks should then follow unchanged. That ties the list, the salesman summary and the detail screen to the same outbound-document figures.